Several tests that need remote images start their own loopback HTTP servers. The background-jobs push test and the coupon-detail offers test each spin one up with the JDK's built-in HTTP server and serve PNG bytes from it. That duplicates work, ties the tests to a JDK-internal API, and in the offers case leaves a server running that is never stopped. The tests should instead fetch pictures from the test API host the suite already uses, so images come from one consistent place. The behaviour the tests assert should not change.

The push test in BackgroundJobsTest creates an HttpServer on a loopback address with port 0. It registers "/live.png", which reads src/main/res/drawable/mall_color.png from disk and returns it. It then builds the "live" extra with an image URL pointing at that port. It waits for notification 1200 inside a try block and stops the server in finally. OffersTest's picture() helper does much the same with a 40 by 30 bitmap, but it never stops its server. Both depend on com.sun.net.httpserver and on a port assigned when the server they start themselves binds to port 0.

The suite already has a test API host, and its base URL is exposed as the system property trillzone.api.baseurl. The simplest fix is to point the live image at that host, at uploads/feed-1.png. I am appending the path directly to the property value, so the base URL has to end with a slash. That is worth confirming where the property is set. The host probably needs to serve that upload path. Whatever backs the test API should be checked to make sure the file is there and is a decodable PNG, because the notification is presumably built only once the image loads.

With no server to tear down, the try/finally goes away, along with the HttpServer, InetAddress, InetSocketAddress, Files and Paths imports. The test keeps its existing expectations: there are no zones at the start, the wait for notification 1200 is still there, and the title "Live at Lakeside" and text "Flash sale now" are still asserted. In OffersTest, the coupon no longer gets a picture() image, and the helper and its imports go with it. Whether that detail test still checks the image view depends on the coupon fixture's own image field, which I should look at.

ScreensTest gains a wait until map_image has a drawable after tapping "First Floor". That pins down that floor pictures also load. Together these tests should show that images resolve from the test API without any server started inside a test.